The channel detail screens fail to compile after the shared helpers were reworked. LiveValue no longer offers getValue/setValue calls. The observe helpers and the tracking call now have different names and forms. The card bottom sheet fragment still uses the old shapes, so it has to be brought in line. Its behaviour must stay the same: it reports sheet state and slide offset, it reacts to state requests and album refresh state, and it tracks actions.

In the bottom sheet callback, this fragment pushes each new state and slide offset into the card VM through LiveValue's setValue. It observes stateRequest and refreshState with observeNonNull. When tracking, it calls trackChannelSecPageAction with hostFragment passed as the first argument. LiveValue now exposes a `value` property whose setter stores the data and then writes it to the MutableLiveData, which must happen on the main thread, as before. It also exposes `liveData` as a public val. Assigning `state.value` and `slideOffset.value` therefore keeps the same ordering, and BottomSheetCallback callbacks probably run on the main thread anyway.

The other fragments all observe through observeLiveDataNonNull, so I use that here too rather than keep a local observeNonNull. That way the null filtering and the lifecycle owner follow the same path as in sibling screens. I still need to check whether the helper binds to the view lifecycle or the fragment lifecycle, since that affects when the observers detach. trackChannelSecPageAction now seems to be an extension on the host fragment, so the call becomes hostFragment.trackChannelSecPageAction with the same putParamIfNull("action", action) block.

The lastReportedState dedup stays untouched. A test should check three things: dragging emits each state into cardVM.state, a stateRequest or refreshState emission still reconfigures or limits the sheet, and the action param is put only when it is absent.